The business details screen no longer builds against the current version of our chart library. The library has renamed its value formatter, its colour constants and the axis setters on line chart data, and the preview data no longer takes a general background colour. The screen needs to compile again and draw its chart much as before: a dashed line with circle points, value labels with 2 decimal places, a hidden left axis, a light-blue value label colour, and a preview line in the preview colour. The preview's grey now goes on its labels.

The chart setup in BusinessDetailsActivity builds two LineSeries over the same values list: seriesBig for the main chart and seriesTouch for the preview. It colours seriesBig with ChartColors.LINE_COLOR, makes it dashed with circle points and formats its labels with a SimpleValueFormatter set to 2 decimals. It then puts the X axis on the bottom with setAxisXBottom and a transparent left axis with setAxisYLeft. It colours the preview line with ChartColors.PREVIEW_LINE_COLOR and gives the preview data a grey background with setBackgroundColor. After the library update these names no longer resolve, so the activity fails to compile.

I will move each call to the library's current name and keep the arguments as they are. The formatter still gets 2, the colour constants keep their roles for main and preview, and the axis objects are built the same way. My reading is that the new single X and Y axis setters take the bottom and left positions that the old names spelled out, but I still need to check that in the library. I could wrap the old names in a local helper instead, but that would hide the library's API for one screen. Renaming at the call sites is smaller and matches how other callers probably get updated.

The background setter is the one change that is not purely mechanical. The preview data now only offers a label background colour. I will pass it the same #e5e5e5 and fix the Chinese comment to say "label background". The grey band behind the whole preview may be lost. If the design needs it, I will have to set it on the preview chart view instead. The two series still share one values list. Recolouring is done through setColor on the series, not on the values, so the main line is not affected.

Other screens that use the chart, such as DetailsMonthFragment, probably need the same renames, so I should search for the old names across the project. As checks, I will build the module. Then I will confirm by eye or with an instrumented test that labels show 2 decimals, the X axis stays at the bottom, the left axis text is invisible, and the preview line uses the preview colour.